The upgrade screen hands its list of online devices to the OTA core by assigning a field on it directly, at start-up and when a run is restarted. The OTA core is now meant to take that list through its own explicit call, so it controls how the list is stored and what follows from it. This screen must use that call so both the first run and restarts keep working.

In initTestView the activity assigns onlineDevices to K9OtaCore.k9OtaDevices, guarded by onlineDevices.size > 0. It does this twice in a row: once under a comment and once inside the block that resets connectUpdateCount and sets BleConnectManager.isUpdating. The restart path near the "complete upgrade" text does the same assignment without that check. It then reads K9OtaCore.mOtaDevices[0].macAddress. That read suggests setting the device list is expected to fill mOtaDevices as well. The OTA core is probably moving from a plain writable property to an explicit setter, so direct assignment here would stop compiling or would skip that work. Using the core's setter is better than writing mOtaDevices from the activity, because it keeps the relationship between the two lists inside K9OtaCore.

I'm replacing all three assignments with the setter and keeping the existing size > 0 guards. I'm also updating the comment that describes when the list is set. In the restart path, indexing mOtaDevices[0] still relies on the list being non-empty, and nothing there checks that. Other places that assign k9OtaDevices still need a look. A test should check that after the setter runs, the first entry of mOtaDevices has the MAC of the first online device. It should also check that with no online devices at start-up, the setter is not called at all.